When a proposal is activated from the proposal preview screen, only that screen reloads its details. Other open screens that show the proposal stay stale until the user refreshes them by hand. Activating a proposal should make those screens update right away, so users see its current state.

Today, when the active request returns an iRet of "1", the preview screen posts a ProposalActivatedEvent on EventBusHelper and then calls requestDetail to reload itself. Any other iRet only shows the server's info in a toast. The likely cause of the stale screens is that no subscriber listens for ProposalActivatedEvent, so the post reaches nobody. I am seeing the same pattern elsewhere: screens post event classes nothing consumes, when the pages that need to reload subscribe to a different class.

Rather than add a new subscriber for ProposalActivatedEvent, I'll post the class the refreshing screens probably already handle, SpareBeanS2. I still need to check which screens subscribe to it, and that none of their handlers does something unwanted on a proposal activation. The name SpareBeanS2 is unclear, so a short comment at the post is worth adding. The ProposalActivatedEvent import has to go, and the class itself can be deleted if nothing else uses it. A test should pin down two things. On iRet "1", exactly one SpareBeanS2 is posted and the detail is reloaded. On any other iRet, nothing is posted and only the toast appears.